When a tagged path is rotated so that it starts at a different point, or when points with a NaN x are dropped, each point's tag no longer belongs to that point afterwards. The per-point tags should stay attached to their points through both operations, including the closing point.

The rotation method builds a new coords array that starts at vIndex0 and wraps around, then closes the path with addPoint(getXAt(0), getYAt(0)). The tags array is never rotated to match, so after rotation every tag sits on the wrong point. The closing point is also added without a tag. The NaN-compaction loop has the same flaw: it shifts x and y down into this.coords[index] and this.coords[index + 1], but tags stay where they were.

My fix is to treat tags the way coords are already treated. When tags is non-null, I rotate it with the same two arraycopy calls at half the offsets (index and i / 2). I close the path with the three-argument addPoint, passing getPointIndex(0), which is probably the tag of the new first point. In compaction, I copy tags[i >> 1] into tags[index >> 1] next to the coordinate move. When tags is null, both paths stay untagged, as before.

Tests should rotate a tagged path and check that each point keeps its tag and the closing point repeats the first point's tag. They should also compact a path with NaN points and check that the surviving tags line up.